The retry handler's two callbacks are misnamed. The one called "success" actually fires after the retry limit is exhausted, and the one called "failure" fires when reading stops. Subclasses in the IR program screen read misleadingly. The callbacks should be named for what really happens, so future code handles them correctly.

In CommandRetryHandler, onSuccess is called only in the branch where retryCount is no longer below 3, that is, after the retries are used up. onFailure is called when replyBytes is null, or when a received frame leads to neither sendConfirm nor a resend. Both are really ways reading stops. In ShowIrProgramAct the overrides match this: the onSuccess override for the IR config read even shows the "not complete" toast. I rename the two abstract methods rather than swapping behaviour or merging them into one callback. The read path needs to tell them apart, because only the retries-exhausted case warns the user.

The rename touches the abstract declarations, the call sites inside the handler, and both anonymous subclasses in this activity. The learn path keeps calling learnNextNode from both callbacks. Other subclasses probably exist in files I still need to check. The compiler will flag any I miss. Behaviour does not change, so a test should confirm that exhausting retries still triggers the incomplete toast plus finishReading, and that a null reply still ends reading.